The pen app tests can only seed earlier practice as a horizontal bar. To test how a scored word keeps the strokes that were actually scored, tests need to send a different stroke shape through the same path the writing screen uses. Without this, those tests cannot tell one stroke from another.

Today `practise` in `PenAppTest` always builds its dots from `bar`, the horizontal 一 stroke. It places each point in cell (c, r) at an offset of 10 + 9·c on x and 15 + 9·r on y. It marks the first point PEN_DOWN, the last PEN_UP and the rest PEN_MOVE. `WordScoreResult` now carries the scored strokes as a string, so tests need to seed practice with shapes other than a bar. Only then can they check that what comes back matches what went in.

I'll add an optional `stroke` parameter of type `Array<Pair<Float, Float>>` that defaults to `bar`. Existing callers then keep the same behaviour. I won't write a second helper, because that would copy the JSON and request code. The PEN_UP check must use `stroke.lastIndex`, not `bar.lastIndex`. Otherwise a stroke of a different length gets the wrong final type. A stroke with a single point would be marked PEN_DOWN only. The tests should send a non-bar stroke and check that the same stroke is what the result reports.